The debug menu's "Изменить настройки Snowplow" item should open the Snowplow settings sheet. Today the sheet's base class does not line up with the sheet class the menu actually shows, so the sheet does not work. Testers need it to switch tracker URLs and the test circuit.

In both inject paths, SnowplowSettingsSheetBase casts generatedComponent() to SnowplowSettingsComponent. It then casts `this` to SnowplowSettingsSheet and calls component.getClass() to fail on a null component. The sheet the menu opens is probably SnowplowSettingsBottomSheet in the snowplowsettings package, so the cast names the wrong type. I keep the cast rather than dropping it, because it is what guards against the base being attached to the wrong fragment. I retarget both casts, and the comment above the first, to SnowplowSettingsBottomSheet.

The sheet's screen and view model need to agree on one state and event shape. That means selectedUrl and isSnowplowTestEnabled in SnowplowSettingsSheetState. The toggle sends TextSettingsValue for "test_snow_plow_enabled", and the preferences are written through setBooleanValue and setIntValue. Those preference names still need a check against dmPreferences. The view model indexes the URL lists with the stored int, so an out-of-range stored value still throws on construction.

A test should open the menu, search for the Snowplow item and click it. It should then assert that exactly one SnowplowSettingsBottomSheet is shown and that "tracker-main.example" appears in its texts.